The shared composable slots for the official QQ group screen are named with opaque hash-like identifiers such as `lambda$-783140041`. Nobody can tell which is the title, the back arrow or the group badge without opening each body. They need descriptive names so the screen code reads clearly and is easy to maintain.

The object `ComposableSingletons$OfficialQqGroupScreenKt` holds three no-argument composables. One shows the "戒色官方群" title in headlineMedium. One shows the auto-mirrored back arrow with the "返回" description. One wraps `PrimaryGroupBadge()`. Their names are numeric strings that carry no meaning, and the KDoc comments on the title and the badge are the only clue to what those two are; the back icon has none. Other screens' singleton objects have the same problem, and they are being renamed the same way. So I'll follow their pattern: `title`, `backIcon`, and, for the badge, `primaryGroupBadge`, which mirrors the composable it wraps.

I'm changing only the names. The bodies, types and `internal` visibility stay as they are, so rendering is untouched. Every call site that refers to the old backtick names has to switch to the new ones, probably in the screen composable for this file. I still need to search the project for any leftover references. A compile check should be enough to pin this down. A UI test could also confirm that the title, the back icon's "返回" description and the badge still appear.